The gift screens and the gift packet handling have rough edges. Pressing the inventory key (E) does not reliably close the ability-gift screen or the buddy placeholder screen, unlike normal container screens. When the player's inventory is full, the item picked from a gift is not delivered. And the server should grant only one item that the calling gift's screen actually offers. It also needs to be confirmed that using someone else's placeholder neither removes it nor hands out anything. Each of these needs test coverage so they stay fixed.

Today `ServerboundItemGiftPacket.handle` checks only that the player is in creative or spectator mode or holds the calling item. It then consumes one calling item outside those modes and calls `method_7270` for each requested stack, ignoring the result. If the inventory is full, that insert fails and the chosen item is silently lost. The handler also accepts any list of stacks, so it does not enforce that exactly one item comes back, or that the item is one the screen offers. I am tightening the handler so the gift is limited to the spawn eggs for the buddy gift or the ability items for the ability gift, and anything that does not fit is dropped at the player with `method_7328`. In this test class I want each of those behaviours, plus the screen handling, pinned down.

For the full inventory case, I fill all 36 main slots of a fresh `class_3222` with stacks of two gifts, then send a packet for one gift with an egg as the choice. Two things should hold. Slot 0 drops to a count of 1, which shows the calling item was consumed and the request was accepted as an offered item. And the world contains a `class_1542` item entity holding the egg, which shows the overflow went to the ground instead of vanishing. That needs the `class_1542` import.

For the placeholder, I am adding a case where a stranger owns a placeholder. I spawn it on the server, mirror it on the client with the same owner, and interact with it as the client player. Clicking "buddy_mod.gui.turn_to_gift" must leave the server entity alive (`method_31481` false) and leave the launcher player's slot 0 empty. The screen still opens for a stranger, so the refusal has to happen further along, probably server-side; I should check where that ownership check actually lives before relying on it. I put this before the existing owner flow so the later assertions on the client player's own placeholder are not disturbed.

For the E key, the screens probably need to treat the inventory keybinding as a close, as vanilla container screens do. I test it directly. For the ability gift, I reopen the screen by using `ABILITY_GIFT` in the off hand after the existing confirm, since that slot is where a gift still sits. For the placeholder, I reopen it by interacting with the owner's placeholder. In both cases I call `method_25404(69, 0, 0)`, expect true, and expect `client.field_1755` to be null afterwards. Whether the key is matched by keybinding or by raw code still needs a look in the screen classes.